The TV settings screen has no way to send feedback. Phone users can reach a feedback option, but a TV user only finds autoplay, proxy, about and privacy entries. The settings screen should gain a feedback entry at the end of the row. Choosing it should open a mail app with the feedback subject already filled in, so TV users can report problems.

Today the settings row in TvSettingsFragment ends with the privacy item. That item is an EmptyStateItem built from R.string.about_privacy and a security icon, and it is added to rowsAdapter before the row is placed in mRowsAdapter. I am adding a feedback item right after privacy. It is built the same way, from R.string.feedback_title and a feedback icon, which keeps it as the last entry. The click handling still needs a look: selecting the item should start an ACTION_SENDTO intent whose EXTRA_SUBJECT is the feedback subject. It probably makes sense to reuse whatever builds the phone feedback mail, so the subject text and mail target are not copied.

TvSettingsFragmentTest already walks right through the entries and checks the about and privacy pages. I will extend that walk with one more DPAD_RIGHT press from privacy, then a DPAD_CENTER press. After that, the test reads the next started activity from the Robolectric shadow. It asserts that the activity is non-null, uses ACTION_SENDTO and has the subject "Feedback". The assertion message prints the intent, so a failure shows what was actually started. The existing check that the choices are kept on the next start stays after this step. I will also update the class comment to mention the feedback mail.